The lottery reminder settings page can be reordered by dragging, but no test checks that each row has a visible drag handle or that touching the handle starts dragging that row. A regression there would go unnoticed. I want the settings test to cover both.

The existing NumLotterySettingTest reopens the settings page and checks that "3D" is still shown and that its switcher reads "已提醒". It says nothing about reordering. The reorder behaviour is probably wired up in the adapter: a touch on the row's vSort view starts the drag, and the adapter highlights the dragged row by giving it a background. I need to confirm that in the adapter code before relying on it.

I'll extend the same test instead of writing a new one, since it already has a settled page. I get the row as the parent of the 3D switcher and find vSort inside it. First I assert its width is greater than zero, which shows the handle is actually laid out. Then I dispatch an ACTION_DOWN MotionEvent to it and assert the row's background is non-null. This exercises the real touch path rather than calling the drag helper directly. The weak point is that the background check assumes the row has no background before the touch. That needs checking, or the assertion passes vacuously.